The seckill test class and its inline comments carry bare requirement codes such as "H6-H8, H10-H13", "H11" and "H13". The codes explain nothing to someone reading the test without the list they refer to. The comments should describe the behaviour being checked in plain words, so the test stands on its own.

SeckillTest's class Javadoc opens with "H6-H8, H10-H13:" before the plain description of banner lists, seckill lists and the seckill goods detail. Inside the goods-detail test, two step comments are also prefixed: "H13:" before zooming the pictures and "H11:" before the maxBuy check. Whatever list these codes point to, it probably does not travel with the code, so to a reader they are noise. The words after each code already say what the step checks. I drop the prefixes and keep the wording, rather than expanding each code into a longer explanation that would duplicate the text already there.

Nothing about behaviour changes. The Robolectric runner, the h3000dp qualifier, the visibility assertions, the zoom and close flow and the btnIncrease clicks all stay as they are. I should grep the rest of the test sources for stray "H" codes so the result is consistent. No new test is needed, and the existing ones should still pass untouched.